When a download cannot start, the user should see a short toast with the URL and save path. The notice currently goes through a helper that is not meant for toasts, so the message may never appear. It should be shown reliably.

In FileDownloader, once request?.E(info.url) has run, a null downloader (reached only when j_2.e returned null) calls ToastUtils2.showShort with "下载出错：" plus url and savePath, then returns DownloadResult.error. The ToastUtils2 that utils_standard provides is a logcat helper. It has only i and log, with no showShort, so this call does not fit it. The toast helper is ToastUtils, whose showShort handles threading. On the main looper it shows the toast directly, and from any other thread it posts to the main looper. That matters here because this path is inside suspending download code and may run off the main thread. I swap the import and the call rather than add a toast method to ToastUtils2, which would blur its purpose as a logger. Empty text is ignored by ToastUtils, but this message always carries its prefix.

A test should cover the null-downloader path. It should check that the toast text includes the URL and save path, and that the returned error still equals url followed by savePath.